The track-point CSV export formats latitude, longitude and altitude with its own helpers, out of step with how the KML exporters now write the same values. The CSV output should use the shared formatting, so a track's coordinates read the same across export formats.

Today the CSV exporter writes latitude and longitude through GeoUtils.formatCoordinate and altitude through GeoUtils.formatAltitude, passing trackPoint.altitude as is. The KML writers format coordinates with GeoUtils.formatPrecise and altitude with formatCoarse, after converting altitude to a Double. The grid overlay's labels are moving from formatCoordinate to formatCoordinateAlt. So the older helpers are probably being retired or reshaped, and this exporter is probably one of the last callers. The Time column via DateParser.formatDateTime and the other columns stay as they are.

I switch latitude and longitude to formatPrecise, so CSV precision matches what the KML exporters write. For altitude I call formatCoordinateAlt(trackPoint.altitude.toDouble()). The explicit conversion mirrors the KML code and suggests the point's altitude is not a Double, probably a Float. formatCoordinateAlt is an unclear name for an altitude value, and the KML code uses formatCoarse instead. So I still need to check what formatCoordinateAlt produces for typical altitudes, including negative values and zero, and whether it adds a degree symbol or other suffix.

A test should export a small track and pin down the exact text for each CSV column: lat/lon at formatPrecise precision, the altitude string, and the column order following `columns`.